The order detail screens crash in two situations. Tapping the confirm/pay button before the order details have loaded (or after loading failed) runs the payment code on an order that does not exist. And when a detail request or an order-submit request comes back after the user has already left the screen, the callbacks still try to show toasts, close dialogs and update views with no activity attached. The pay button should do nothing until an order is loaded. Late network replies should be ignored once the screen has been left. This applies to the phone, service and virtual order screens, both paid and unpaid.

In UnpaidOrderPhoneDetailsFragment, the R.id.ic_button case of onClick builds a SubmitOrderEntity into the soe field straight away. It then reads from oe, the order entity that the detail GET fills in. If that GET has not finished, or it failed or returned no data, oe is still null and the click probably throws. The fix I want is simple: if oe is null, break out of the case. Disabling the button until load would also work, but it needs enable/disable bookkeeping on every success, failure and empty-data path. A guard at the point of use covers all of those paths in one line.

Separately, the TextHttpResponseHandler callbacks for the detail GET and the submit PUT run whenever the response arrives. If the fragment has been popped by then, getActivity() returns null. ToastUtil.Toast(getActivity(), ...) and the view updates would then fail. Returning early when getActivity() is null is the least invasive fix; cancelling requests on destroy would need changes in HttpUtil that I'd rather not make here.

There is one side effect to note. In the PUT's onSuccess, MyApplication.isChangeUserInfo is set when the server accepts the order. With the early return, that flag is no longer set if the screen was left first, so I'm updating the comment to say "while this screen is open". Skipping the dismiss of progressDialog is fine, because it belongs to the detached screen. The same pair of guards goes into the other order detail fragments. In OrderVirtualDetailsFragment, the quantity plus/minus buttons also read oe, so they get the null check too.

Tests should check three things. First, tapping ic_button before load leaves soe unset and does not crash. Second, a success or failure callback delivered after detaching produces no toast and no exception. Third, the normal attached flow still fills in the screen and submits.